The POI filter-category model calls unclearly named helpers for two jobs: reporting missing required fields during deserialization, and building the serializer for its list of values. The names hide what these calls do. The model should rely on the standard kotlinx.serialization facilities directly, so anyone reading or maintaining these database models can tell what deserialization does. Its behaviour must stay the same.

Today PoiFilterCategoryEntity takes a seen bitmask in its deserialization constructor. When `seen & 7` is not 7, it calls `CoroutineLauncher.throwMissingFields` with the serializer descriptor and follows with `throw null`. Its `fieldSerializers` array holds a `ListSerializer(PoiCategoryValueEntitySerializer.INSTANCE, 0)` at index 2. Neither name says what the call does, and the trailing `0` argument is unexplained. The missing-fields check clearly has the shape of kotlinx's `throwMissingFieldException`. The list serializer probably stands for `ArrayListSerializer`, which takes only the element serializer, so the extra argument goes away. Sibling models like PoiCategoryFilterEntity, Audience, PoiFoodEntity, PoiSeatingEntity and PoiCategoryValueEntity get the same switch, so I'll keep this file consistent with them.

I keep the `throw null` guard, the mask of 7 and the null slots for the two strings as they are. Only the call targets change, along with the dropped `0` argument. A test should pin down two things. First, a mask that lacks any of the three bits still raises a missing-field exception and never builds a half-filled entity. Second, a JSON category with a values array still round-trips into a List of PoiCategoryValueEntity. I still need to check that no other code depends on the old helper classes before anything can be cleaned up.